The widget classes do their null checks through an `Intrinsics` class in a package named `r7`, with one-letter methods whose meaning is unclear. That makes the code hard to read and ties it to a helper package of uncertain origin. The checks should use the standard Kotlin runtime helpers under clear names, and behaviour should stay the same.

In `TodoItem`, the constructor calls `Intrinsics.e` on `uuid`, `todoListUuid` and `name` before assigning the fields. `position` and `priority` are primitives and need no check. Judging by how the sibling widget classes use them, `e` guards a non-null parameter and `d` guards a non-null call result. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, keeping the same name strings.

I could use `Objects.requireNonNull` instead. I stay with Kotlin's `Intrinsics` because the surrounding code also needs Kotlin equivalents for types such as `c7.Pair`. This keeps the failure path Kotlin-style. The same swap has to happen in `TodoListSummary`, `TomatoWidgetUpdater`, `FocusTimeRepository` and `FocusTimeHelper`, where helpers like `l_2`, `B_2` and `o_2` also have readable equivalents in `kotlin.*`. I still need to confirm that the Kotlin stdlib is on the module's compile classpath, and find any other files that import `r7`.

A test should check two things. Constructing a `TodoItem` with a null `uuid`, `todoListUuid` or `name` should throw, and the message should name that parameter. Valid arguments should be stored unchanged.